The shared helper classes in com.sydatra.xlgapp.utils carry misspelled names, Utilsss and ViewsUtilse. Every screen that validates a phone number or password, shows a progress dialog, logs, or raises a toast has to spell them out. Among these are the forgot-password phone screen, the new-password screen, the other-user video manager and the make-friends list fragment. The odd spellings are easy to mistype and make the code harder to search and read. The classes should have their plain names, Utils and ViewsUtils, and every caller should use them, with no change in what any screen does.

In this screen, initViews installs a TextWatcher on etPhone. On every edit it stores the text in phone and calls Utilsss.isPhone, which picks either next_click or next_icon_no as the background for llConfirm. When ll_confirm is clicked, the same check runs again on the field text, and an error toast appears if it fails. The check method opens a progress dialog through ViewsUtilse.showprogress before it encrypts and sends the request. The ApiRequest.updatePWDCode callbacks log through ViewsUtilse.showLog. Nothing in these flows is wrong. The problem is only the class names, whose extra letters are unclear and trip up anyone typing or searching for them.

The goal is to rename the two utility classes themselves, so Utilsss becomes Utils and ViewsUtilse becomes ViewsUtils. A thin alias with the correct name that forwards to the old class would leave two names for one thing, so I will not add one. Keeping the old names and only documenting them leaves the friction in place. A rename is mechanical, and the compiler will catch any code reference I miss. In this file that means changing the two imports, the isPhone calls in onTextChanged and in the ll_confirm branch, and the showprogress and showLog calls. The comment above the TextWatcher also names Utilsss.isPhone, so I will update it to match. No method names change: isPhone, showprogress and showLog stay exactly as they are, and so do the arguments, messages and resources.

Other callers must move in the same pass. UpdateNewPWDActivity uses isPassWORD, showprogress and showLog. OtherVideoManagerActivity and FgMakeFriendsData use showprogress, showLog, dismissdialog and showToast. There are probably more callers across the project, so I will search for both old identifiers, including in comments, strings and any reflection or keep rules, until no trace of them is left. I should check whether any non-Java reference, such as a manifest entry or a proguard configuration, names these classes. A leftover reference in Java code will fail to compile, but one in a config file would only fail at runtime. The utility classes' own file names have to match their new class names.

The edge cases here are all about behavior staying identical. The phone check still controls both the background switch and the click guard. The progress dialog still opens before the RSA encryption and the request. The failure and non-success branches still log the same text and show the same toast. Because only type names change, no logic moves.

The main test is a clean build with no remaining reference to Utilsss or ViewsUtilse. Beyond that, it is worth checking on a device that typing a valid and an invalid phone number still flips the confirm background. Tapping confirm with a bad number should still show 请填写正确的手机号, and sending the code should still show the 验证码发送中... progress dialog.